The response analyzer factory has to cast the value it gets back from the stored per-port entry to BasePrinterResponseAnalyzer every time it reads one. The holder should hand back the analyzer type directly, so the factory needs no casts and a wrong type stored on a port is caught at compile time.

Today the factory keeps one entry per port in g_MapTable, and each entry carries the analyzer plus an open counter. Because getObject() returns a general type, the factory casts its result to BasePrinterResponseAnalyzer in two places. The first is the open path, where it compares the class name against strClassName and returns null on a mismatch. The second is the close path, where the counter reaches empty, setBasePortControl(null) runs, the object is cleared and the port is removed. Those casts are only checked at runtime, so nothing stops some other object type from being stored.

My plan is to make the holder's object typed as the analyzer, either generically or with a fixed type, so that getObject() returns BasePrinterResponseAnalyzer and the casts can go. Whether that holder is shared with other code still needs a look, because that decides which of the two choices is possible. The map's declared value type probably has to carry the same type argument. The counting and the class-name comparison stay as they are. A test should open the same port twice with one class and expect the same instance back. It should also open that port with another class and get null with the counter unchanged, and check that closing once per open clears and removes the entry.